The test suite only starts the launcher activity and draws it to a screenshot. Nothing checks the frame list, the permission prompt, the photo editor or the saved-creations screens. Tests for these flows are wanted so that regressions in the app's main features get caught.

The existing launch test runs the manifest's launcher activity under Robolectric with native graphics and draws the screen to target/screen.png. It imports Context, Intent, Bitmap, Canvas and several Robolectric classes one by one. I am adding new Robolectric test classes in the same package. They cover the main screen's frame grid and the interstitial callbacks, the permission refusal dialog, the editor's photo pick, contrast and stickers, and the creations grid with sharing. Those classes all use a wildcard import for org.robolectric, and some of them also use wildcards for android.content and android.graphics. So I am collapsing this file's imports the same way to keep the package consistent.

Nothing in the launch test's behaviour should change. Any class the file uses from those packages still resolves through the wildcards. I should still compile to be sure no name from another wildcard package clashes.

The new tests pin down several things. The frame list has 10 items, laid out two per row. A frame click sends its index as the "data" extra. Refusing the permission brings up a dialog whose negative button does not ask again. Saved pictures list newest first, and share sends the tapped file.